String emptiness checks across the app currently go through a helper named StringUtils2 instead of the usual StringUtils. The wanted outcome is one consistently named string utility used everywhere. The goal is a tidier codebase without changing chart labels, form validation or toasts.

In BodyChartAdapter the line chart builds one Entry per data point. The Entry's y value is Float.valueOf of the y string, which throws on non-numeric text. Its label is level when StringUtils2.isEmpty(level) is false, otherwise the raw y text. The same isEmpty call is used in ChartEntity, BodyCompareChartAdapter, TaskSendActivity, HomeworkEditActivity, AppInfo.isNonZeroNumber, ToastUtils and NewsJEntity.isJing. So the helper's name is spread throughout the project, and the "2" suffix is unclear and says nothing about what the class does.

I'll point every caller at StringUtils in the same controller.utils package and change only the import and the call sites. The chart's Float parsing and the level-or-y labelling stay exactly as they are. Further files change too, so I still need to check that StringUtils exists there and has an isEmpty(String) with the same null and empty-string behaviour. I'll also search for any remaining StringUtils2 references so the build doesn't break. A test should pin down that a point with an empty or null level is labelled with y and one with a level is labelled with that level.